The reseller report screen is hard to maintain because its names don't match the other report screens. Its fields use vague names like reportPayload, resellerLabel, firstCounts, secondCounts and rowIdList. A comment even warns that it has no encodedRequest field. Locals are called iven, RUSReport and queueSU, and the request method is the bare number 1. The sibling report activities are being brought to one shared vocabulary, and this screen should follow it. The goal is that anyone reading one report activity can read the others without translating names. Behaviour must stay exactly the same.

Today this activity encrypts the posted map with the AES helper and stores the hex string in reportPayload. An inline comment explains that, unlike elsewhere, there is no encodedRequest field. The activity then builds a ReportRequest2 with method 1 against serverUrl + "/totalReport". It attaches ReportResponseListener and ReportErrorListener2, sets a DefaultRetryPolicy of 120000 ms with 0 retries and a 1.0f multiplier, and adds the request to a fresh Volley queue. The toolbar icon variable is named iven. The arrays are firstCounts, secondCounts and rowIdList, and the string field beside the payload is resellerLabel. None of these names says what the data is, and the method argument 1 only means POST if you know Volley's constants.

The other report activities are settling on encodedRequest and serviceName for the strings and amounts, costs and serviceIds for the arrays. They use imageViewSecure, request and requestQueue for the locals and Request.Method.POST for the method. I'll use the same names here so the reseller screen is no longer the odd one out. Once the field is called encodedRequest, the warning comment has nothing left to explain, so it goes. I'm renaming rather than adding new fields alongside the old ones, because keeping both sets would only leave more confusion. Request.Method.POST has the value 1, so swapping it in changes readability, not the HTTP method. It does need the com.android.volley.Request import.

The risky part is everything outside this method that touches the old names. The renamed fields are package-visible, so the rest of this file probably reads them when rendering the report. The response listener or ReportRequest2 may also read the payload or arrays straight off the activity. All of those references still need a look and must move to the new names, or the build breaks. I'm mapping firstCounts to amounts, secondCounts to costs and rowIdList to serviceIds, following the new declaration order. Before renaming each use I should confirm from how the arrays are filled that each old name really holds what its new name claims. I'll leave the int totals and the private brand, userName, serverUrl and subUserName untouched.

Since nothing observable should change, a test should pin down the request itself. It should check that a POST goes to the /totalReport path with the hex-encoded encrypted body taken from encodedRequest, using the 120000 ms timeout and zero retries. The lock icon should still show secure only when lockState is exactly 1. If the listeners read activity fields, a parsed response should fill amounts, costs and serviceIds just as the old arrays were filled.